The notification settings class calls its daily digest hour state `intervalState`, and the value read from it `interval`. It actually holds an hour of the day, so the name misleads anyone reading the code. Rename these to reflect that they hold an hour, with no change in behaviour.

`NotificationSettingsLambda` takes a `DailyDigestHourState` as its second constructor parameter but names it `intervalState`. The value it reads from that state is called `interval` and passed to `digestHourRow`, and the remembered setter is keyed on `intervalState`. The setter lambda already names its argument `hour`, so the code disagrees with itself. The type says this is an hour, not an interval. I'm renaming the property to `hourState` and the local to `hour`. The remember key, the setter body, the comment and the nested `NotificationSettingsLambda(enabledState, hourState, 0)` construction all follow. I'm leaving `onIntervalChange` and the comment's "interval setter" wording as they are, to keep this narrow.

The new local `hour` shares its name with the lambda parameter `hour`. That parameter shadows it inside the lambda, which is harmless because the lambda assigns its own argument. Since `hourState` is a public `val`, other files that read `intervalState` or pass it as a named argument need updating too. I still have to check for them. Nothing behavioural changes, so existing tests should pass as they are. A test only needs to confirm that the hour row still shows and updates the digest hour.